Tapping "Download" on a book on the desk starts the download straight away, even when the device has nowhere near enough free storage for it. The download then fails partway, or fills the device, and the reader is not told why. Before anything is downloaded, the desk should compare the book's size, as the server's book information gives it, with the free space on the device. If the book does not fit, the desk should show a clear "not enough space" message and leave the button on "Download". When there is room, downloading should work as it does today.

Right now the download button on the desk starts installing the book with no check on storage. The only size lookup, `ContentManager.getBookSize`, walks the installed book's folder with a recursive `size(File)` helper and adds up file lengths. That measures what is already on the device, so before a download it returns nothing useful. A space check built on it could never fail.

The size I need is the one the server's book information gives, which is known before any bytes arrive. So I'll change `getBookSize` to fetch the `Book` through `getBook(id)` and return its `getSize()`, or 0 when the book isn't known. The `size(File)` helper then has no caller and can go. That changes what `getBookSize` means, so I still need to check every caller and make sure none relies on the on-disk figure. On the desk side, before the download starts, I'll compare that size with the available space on the data directory. If it doesn't fit, I'll show a dialog fragment tagged "NOT_ENOUGH_SPACE_AVAILABLE" and return without touching the button or the download. I'd rather refuse up front than let a partial download fail and clean up afterwards.

Edge cases: when the metadata has no size, `getBookSize` returns 0 and the check passes, so books without size information download as they do now. Tapping a second time after freeing space has to work, so refusing must leave the button in a state where it can be tapped again.

For the test, book b43's metadata gets an `unzipped_size` of 2400000. Probably that is the field `Book.getSize()` reads; I'll confirm. Using `ShadowStatFs.registerStats` on `Environment.getDataDirectory()`, I'll first report a single available block, far below the book size. The test then checks that the not-enough-space fragment is added and the button still reads "Download". Next I'll register plenty of free blocks, tap again, and check that the book installs and the button turns to "Open". I'll rename the test so it says the book installs when there is space for it.